When loading the "my rights" list fails, whether the server rejects the request or the network is down, nothing happens. The user gets no message, and the pull-to-refresh or load-more spinner never stops. Failures should show the server's message and end loading cleanly, so the list can be retried.

In MineRightsPresenter, the RxSubscribe callbacks onFail and onNetError both have empty bodies. Only a successful response is handed to the view, through getMineRightsList. On the fragment side, onLoadError and onNetError are also empty. A failed request therefore leaves the refresh or load-more indicator running, and pageNum has probably already been advanced for a page that never arrived. To fix this, the presenter should toast the server message on onFail with ToastUtils.showShortToast. It should also pass each failure to the view: onFail goes to getView().onLoadError, and onNetError goes to getView().onNetError.

I'm keeping the toast in the presenter only for server failures. A network error is forwarded to the view without a toast. In the fragment, onNetError simply delegates to onLoadError, so recovery lives in one place. That recovery rolls back pageNum when the adapter's load-more module is loading and then calls closeRefresh(true). A test should check three things. A server failure produces a toast and reaches onLoadError. A failure during load-more leaves pageNum unchanged, so the next attempt asks for the same page. A network failure stops the refresh just as a server failure does.